The "my QR code" screen loads its QR image with the user's login token in the image address. The token should go with the request another way and stay out of URLs. The image still has to load for the logged-in user.

Today the application initialises the shared ImageLoader with ImageLoaderConfiguration.createDefault, inside a guard so it only runs once. The QR screen builds its image address as the base URL plus quickmark.htmls?token=…, so the token is part of the URI the loader caches. To move the token into a request header, the loader needs a downloader that can add headers. Universal Image Loader lets me subclass BaseImageDownloader and override createConnection. I pass the token per request through extraForDownloader rather than reading it globally inside the downloader. That way only callers that opt in send it, and other images are unaffected. So the application init switches to a Builder with imageDownloader set to the new token-aware downloader. L.writeDebugLogs and L.writeLogs are still turned off inside the same guard.

An edge case: once the token leaves the address, the QR URL is the same for every user. That screen must therefore turn off memory and disk caching, or a second account could see the first account's code. A test should check three things. The loading URI starts with the quickmark address and does not contain the token. A bitmap actually arrives. The test server receives the token header, which it probably needs to read now.